The base component loader logs through the feedback LogManager, which ties this base package to the log-feedback utility. When an optional adapter cannot be built, the message also keeps only the exception's string form and drops the stack trace. Base-layer logging should work without the log-feedback utility, and failures should be reported with their full stack trace.

XJBaseFunction uses reflection to create an optional adapter through a (Context, Map) constructor. A missing class and a failed construction are both logged through LogManager.getDefaultLogger(). That makes this base class depend on the logfeedback package only for logging. In the ReflectiveOperationException branch the exception is concatenated into the message, so the cause and stack trace are lost. I'll switch to android.util.Log with a class-level TAG. For a ClassNotFoundException I'll keep a plain Log.e message, because a missing optional adapter is expected and a trace adds nothing. For a reflective failure I'll pass the exception as the throwable argument so the full trace reaches logcat.

The method still returns null on either failure, so callers are unaffected. The same swap is needed in XJAdsLogUtil and in BaseHeartbeatHelper's per-task catch. SdkConstants still calls LogManager, so whether base can drop that dependency entirely still needs a look. A test should check that a nonexistent class name returns null without throwing, and that a class with no matching constructor also returns null and logs the exception.